When binary values are written into sql_variant columns in BCP native format, the sql_variant prefix declares a total length that does not match the length field and data bytes written after it. In both binary paths the prefix is sized from the raw byte count, while the length field uses a different value. The prefix total must agree with the declared length so the produced files load correctly.

In the first binary path, insertSqlVariantPrefix receives dataAsRawBytes.length. But colLength, which goes into insertLengthInfoIntoBuffer, is the metadata max length from sqlVariantData.getMetaInfo().getMaxLength(). In the second path the prefix also gets the raw length, while colLength is getMinimColLength(dataAsRawBytes.length, metaInfo), a clamped value. The existing comments even record this mismatch. When the raw byte count differs from the value used for the length field, the prefix total no longer describes what follows it. A reader would then probably misparse the record.

The fix is to pass the prefix the same value the length field uses: the max length in the first path and the clamped length in the second. I could have changed the length field to match the raw count instead, but the length field is what describes the data, so the prefix should follow it. I also want the comment in the first path to say the data uses the max length; whether the data write really pads or truncates to that size still needs a check. I'll replace the stale comments. Tests should cover binary values shorter than, equal to, and longer than the metadata length in both paths. They should assert that the prefix total, the length field and the data byte count agree.